The lazily built fallback map in OfflineUtil can be seen half-populated, or not populated at all, by other threads. Concurrent requests should only ever observe either no map or the fully merged editor and dashboard fallback map, so offline fallbacks resolve consistently.

Right now, when fallbackMap is null, the method assigns a fresh empty JSONObject to the static field first. Only after that does it merge the editor and dashboard fallback maps into it. A second thread that arrives meanwhile sees a non-null field and skips initialization. It then reads a map that is empty or partly merged. Without volatile, the Java memory model also doesn't guarantee that the merged contents become visible to other threads at all.

My fix is to build the merged result in a local JSONObject and publish it to the field only once both merges are finished, and to mark the field volatile so the publication is properly ordered. I'm not going to add synchronization or double-checked locking. Two threads racing may each build a map, but the results come from the same sources, so the duplicate work is harmless. When either source map is null, the merged map simply lacks those entries, as it does today. A test should check that concurrent first calls never see an empty or partial map.